The body temperature monitor screen no longer fits the shared activity base class. The base class now exposes readable lifecycle and loading hooks, and the navigation helper has a new entry point. This screen still overrides the old, unclear method names, so it stops building. It should plug into the same hooks as the other Baby3 screens. Its "back to main" button should return the user to the main page instead of exiting the app. Callers should be able to open the screen with a possibly null context, as other settings pages allow.

Today the activity extends BaseActivity2 and overrides methods with unclear names. X0 returns the layout, b1 sets up ImmersionBar, and e1 binds views and listeners. onResume calls k1 before registering the command callback and sending "GetAIMode". The callback handler calls i1 on the main thread before refreshUi. Judging by where they sit, k1 probably shows the shared loading indicator and i1 dismisses it. The base class now names these hooks getLayoutResId, initImmersionBar, initView, showLoading(String) and dismissLoading, so I rename the overrides and call sites to match. Each body stays as it is, and each super call is renamed to match.

The activity also has its own private showLoading() and hideLoading(). These drive proLoadingLayout and a timer, with a loading flag guarding against a second timer on repeated onResume. The base class apparently declares members with these exact signatures, so a private function with the same name would clash. I make them overrides instead of renaming them. The other choice is to rename them and leave the base versions untouched, but that would leave two loading paths with the same name on one screen. onResume keeps calling the base showLoading("") overload, not the local no-argument one, so the timer-driven overlay works as before. I should still check that the base class actually calls showLoading()/hideLoading() somewhere, because after this change those calls land in the activity's overlay logic.

The backToMain TextView currently calls Baby3App.exit(). The settings sleep screen is switching its main-page action to Baby3App.backToMain(), and this button should behave the same way: go back to the main page, not tear the app down. In the companion, ActivityNavigator.start becomes ActivityNavigator.startActivity, the same call SmartSettingFragment uses. start2 now accepts a nullable Context, matching that helper. I also add a start(context) alias that forwards to start2, so callers can use the usual name. Any remaining callers of start2 or the old base names elsewhere still need a look.

A test should check that resuming the screen shows loading exactly once and that the first reply dismisses it. It should check that the back-to-main button lands on the main page with the app still running. It should also check that both start and start2 launch the activity, and that a null context does not crash at the call site.